The install flow's types and fields carry names that do not say what they hold, and that makes the code hard to follow and easy to misuse. The install states keep a "callback" that is really a download link. The record of an installed package's version and signer fingerprints is called a cached download. An app's parsed details are called a request, and its package name a download key. The view model's catalog loader is called "installer", and the method that deletes a pending APK is called openSourceLink. Behaviour should stay exactly as it is, with names that match meaning.

Right now every install state (Downloading, Installing, Verified, PermissionRequired, UpdateFound, Authorized, Failed) holds a field typed Callback. What it actually carries is one of the entries from an app's links list, so it is a download link. CachedDownload holds a package name, a nullable version name, a version code and signer SHA-256 hashes, and ApkInstaller.readPackageInfo builds it from PackageInfo. That is an installed package, not a cached download. Its own doc comment already says "An installed package", and CachedApk is a separate type that holds the actual cached file. The names mislead readers into mixing the two up.

I'm treating this as a pure rename. I keep field names such as `callback` on the state classes for now, so the Java code that reads `.callback` keeps compiling without touching every consumer. Only the type changes to DownloadLink. That is the narrowest change that fixes the misleading type. Renaming the fields too would be cleaner, but it would widen the blast radius. The same reasoning applies to the rest. Request becomes AppDetails and downloadKey becomes packageName. In InstallViewModel, installer becomes catalogRepository, because it builds a SharedConstants used for loadCatalog and loadDetails. cachedDownloads becomes installedPackages. openSourceLink becomes deletePendingApk, which its doc comment already describes. Following from those, getDownloadKey becomes getPackageName and updateCachedDownload becomes updateInstalledPackage.

Everything that references these names has to move together. That covers the coroutine classes (ApkVerifyCoroutine, VerifyAndInstall, RefreshAppInfoCoroutine, ResetCoroutine, InstallEventCollector), startDownload, onDownloadProgress, and readPackageInfo's return type. The Callback and Request classes themselves need renaming in their own files. UI code that reads the view model's fields or constructs these types probably needs a look as well. Anything keyed by string, such as the prefs keys "require_verified_signature" and "block_downgrades", stays untouched, so stored settings carry over.

Since behaviour must not change, tests should pin down the existing paths. startDownload should still be ignored while busy and should still start at progress 0 with a null progress value. Cancelling should still delete the pending APK held by Verified, PermissionRequired or UpdateFound, and leave files alone in other states. readPackageInfo should still return the version and fingerprints it did before. A full compile of the module is the main check that no reference was missed.